The response listeners that parse the form's start and end dates each declare two throwaway `Date` locals and import `java.util.Date` only to call `getTime()` once. This is noise repeated across several listeners. The cleanup should make no change in behaviour.

Right now `PatientResponseListener` parses `formStartDate` into a local `startDat` and assigns `startDat.getTime()` to `activity.minDate`. It does the same with `endDat` for `activity.maxDate`. Neither local is used again, and `java.util.Date` is imported only for them. The cure and equipment listeners repeat the same pattern. I plan to chain `activity.dateFormat.parse(...).getTime()` straight into each assignment and drop the import. I'm choosing this over a shared helper because the repetition is only two lines per listener, and a helper would add structure for very little.

The order of operations stays the same. The start date is parsed and assigned before the end date is parsed. A parse failure still throws before `btnRight` is made visible, so the existing comments about skipping later sections stay true. If the first parse fails, `minDate` keeps its old value. I should check that nothing else in each file still refers to `Date` before removing the import. A test should confirm that valid dates set `minDate` and `maxDate` to the parsed millisecond values, and that an unparseable start date leaves the button hidden.